Several request methods in ApiRequestThread have names that don't match what they do. withdrawStatus captures cash status, sendDeviceInfo posts the feedback form, and sendAcquittanceFileInfo asks for a file path. Callers get misled. Rename them so each name says what the request does.

Each method's doc comment already says what it does, and the names contradict it. withdrawStatus fetches collected or unpaid and remitted amounts depending on CashStatusFragment.captureType. sendDeviceInfo sends rating, feedback type and comments, and the device and location fields are only extras. sendAcquittanceFileInfo asks for the acquittance file path for AqutanceActivity.requestType. I'll rename them to captureCashStatus, submitFeedback and getAcquittanceFilePath. I'm not adding wrappers that keep the old names, because those would keep the misleading names alive. The bodies and return codes stay the same.

Every call site needs updating, probably in the cash status, feedback and acquittance screens. Those still need a look, along with anything that switches on these methods' return codes. In the same spirit, PrefManager.getEmail becomes getUserId, since it reads "Userid", and its callers need the same update. A test should pin down that each method still returns the same codes for Data, Msg and failure.